When a chart mixes views in 3D, a view that sits on the back plane, such as a line plot behind 3D bars, can still be painted over the bars of another view. Paint order depends only on view order. Back-plane views should always appear behind the front views, so a 3D chart reads correctly whatever order its views are in.

Today the chart area's draw method walks the showing views from last to first. For each one it calls recalc and draw on the view's ChartDraw, so the first view ends up on top. That order takes no account of whether a view belongs on the back plane. If the back-plane plot is view 0, it is painted last and lands over the 3D bars. The fix I want keeps the last-to-first order but runs it twice. The first pass paints only the draw objects whose drawFront is false. The second paints those whose drawFront is true. Within each plane the first view still ends up on top. I still need to check that drawFront is set right for each chart type and in 2D. A per-view sort would tie the result to view indices again, so I prefer the two passes.

Each view keeps its own created Graphics, disposed in a finally block. recalc now runs in both passes for every view, which costs a little extra work but keeps each view's state fresh before it draws. The javadoc needs to say that back-plane views come first. A test should build 3D bars (depth 20) and add a green line view at index 0 on the back plane. It should then check that the pixel at a bar's centre, at the line's height, still has the bar's red colour.